ExceptionHandler's CoroutineContext methods (plus, get, minusKey) go through project helpers: ContextCombiner, and DeviceRepository, a repository class with nothing to do with coroutine contexts. That coupling is confusing and fragile. These methods should use Kotlin's standard CoroutineContext default behaviour directly, the same way other screens are moving off DeviceRepository for lazy delegates.

Right now ExceptionHandler implements CoroutineExceptionHandler and sends plus to ContextCombiner.plus, and sends get and minusKey to DeviceRepository.getElement and DeviceRepository.minusKey. The semantics wanted here are exactly the stock interface defaults. Those are CoroutineContext.DefaultImpls.plus for combining, and CoroutineContext.Element.DefaultImpls get and minusKey for an element that returns itself when its key matches. I point each method at those kotlin implementations and drop the ContextCombiner and DeviceRepository imports. The same cleanup is going on elsewhere: dialogs, sheets and activities are switching DeviceRepository.lazy to LazyKt.lazy. Hand-writing get or minusKey would just reproduce library logic, so I delegate instead.

I keep the parameter check on plus. The unchecked cast on get stays, though the default already returns E. After this, DeviceRepository may have no callers left for these context helpers, which is worth checking. Tests should cover several cases. get with this handler's own key should return the handler, and get with a foreign key should return null. minusKey with its own key should give EmptyCoroutineContext, and with another key should return the handler. plus with another element should yield a context that contains both.